Across the app, the code that sizes views through ViewSizeUtil.configViewInLinearLayout passes raw -1 and -2 as width and height. A reader has to remember that these stand for "match parent" and "wrap content". In the oil order deposit screen, the five status tabs (All, awaiting payment, recharging, completed, cancelled) are configured this way. The same holds in the used-car, add-oil-card and other screens. The aim is for these size arguments to say plainly what they mean, so the layout code is easier to read and review. Behaviour must stay exactly as it is.

In initViews, each of the five tab TextViews (mTvAll, mTvDaiFuKuan, mTvChongZhiZhong, mTvYiWanCheng, mTvYiQuXiao) goes through configViewInLinearLayout with width -1, height -2 and weight 1f. The calls also pass a vertical padding array of {0,25,0,25}, text size 30, and a color. mTvAll gets red_d0393c because it starts selected, and the others get color4. The -1 and -2 are the Android framework values for MATCH_PARENT and WRAP_CONTENT. As bare literals they look like odd pixel counts, and they are easy to confuse with the real sizes that sit next to them in other calls, such as 150, 520 or 92.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. This needs an import of android.view.ViewGroup. I could add local constants or helper overloads in ViewSizeUtil instead, but the framework constants already exist, every Android developer knows them, and they keep the call sites grep-able. They also have exactly the values -1 and -2, so the compiled arguments stay the same. LinearLayout.LayoutParams would also work, but the ViewGroup form is the one I'll use in every file so the style is consistent.

Edge case: only the literals that stand for MATCH_PARENT or WRAP_CONTENT should change. Real sizes stay as they are, for example 0 for a weighted width, and 2, 4, 32, 95 or 150. The margin arrays, weights, text sizes and colors also stay untouched. The selected-tab comment above these calls still holds. The setGravity(Gravity.CENTER) calls that follow are unaffected. Other activities that call ViewSizeUtil the same way get the same treatment along with their own ViewGroup import. I still need to check that none of those files already imports ViewGroup under a different name, and that no file uses -1 or -2 where a real pixel size was meant.

This is a pure readability change, so there is no new behaviour to test. The thing to confirm is that the tab strip still splits its width evenly by weight, that each tab wraps its height, and that All keeps the red selected color on first display. A quick visual check of the order deposit screen and the other touched screens, plus a build, covers it.